The main menu offers no way to see the elevation profile of the track currently loaded, or to watch the running statistics such as speed while GPS is on. Switching GPS on from the menu also does not get statistics gathering going, so the statistics never follow the fixes. Users want two new menu entries, a height profile for the current track and a live statistics view, placed next to the related track entries rather than at the bottom. Turning GPS on or off should start or stop statistics collection with it.

Right now the options menu builds 13 entries from a string array, and each one's item id and display order are both its array index. The selection handler switches on that id. The GPS toggle only starts or stops the LocationProvider. Nothing starts the StatisticManagerImpl, so any statistics view would show stale values. In the manager itself the idle flag looks inverted: start sets it to true and stop sets it to false. That needs flipping there, or collection will behave as if it were stopped while it runs.

I'll append the two new titles, Strings.titleHeightProfile and Strings.titleStatistics, to the array so they get ids 13 and 14. That way the existing case numbers in the handler stay valid. I don't want them at the bottom of the menu, so rather than renumbering every id I'll give each entry an explicit order value. Local search, track management, save map area and the later entries shift up. The height profile takes order 7, between track management and save map area, and statistics takes 9, just before reset statistics. In the GPS case I'll call StatisticManagerImpl.getInstance().start(this) and stop(this) next to the provider calls. Passing the app as caller matters because the manager compares it with its owner when deciding whether to reset totals.

Case 13 must handle there being no route. I'll check router.getCurrentRoute() for null and do nothing if it is null. Otherwise I'll show what ProfileFactory builds for the route, cast to DialogHost. Case 14 shows a new statistics screen that refreshes on each status change.

A test should load a small track with varying altitudes and open the profile from the menu. It should then switch GPS on, open statistics, and feed a few fixes. Finally it should check that the shown text changes and that the speed row shows the expected value.